On the 我的 tracking list, tapping 搜索 opens a keyword field in the action bar. The field can slide under the back mark, and the screen's title shows through it. The field should start to the right of the back mark and fully cover the title, so the search bar reads cleanly and the typed keyword is not obscured.

The search screen reached from the tracked list puts search_edit inside action_bar_layout, alongside go_back_layout and action_bar_title. The field's left edge is probably not anchored to the back mark, so it overlaps the back mark. Its background is probably transparent or translucent, which lets the title show through underneath. The likely fix is in the layout or the activity: constrain the field to start after go_back_layout, and either hide the title or give the field an opaque background. I still need to check which of those the screen already attempts.

The test should check geometry as drawn, not view flags. In RadarDiscoverMyJobsTest, after tapping 搜索, I take the next activity and read the global visible rects of the field, the back mark and the title. The field's left must be at or past the back mark's right. The title must either not intersect the field, or the field's background must be a ColorDrawable with alpha 255. That accepts either fix, hiding the title or covering it, without favouring one.